The side drawer on the chat screen doesn't work with saved conversations. After the app restarts, a chat I had earlier can't be found in the drawer and picked up again. The drawer should list saved chats, so that tapping one shows its full history in order and lets me keep chatting in that same thread. A temporary chat should stream replies but never be saved to the server. The drawer's entry for the assistant catalogue should read "Assistants". This matters because without it every restart effectively loses access to past conversations.

Today `ModelSurfaceContent` draws the drawer panel. It calls `u4_2.b` with a modifier from `b0.i2_2.p` (320 is the third argument) and a color taken from the `surface` field of the `TakColors` read at `TakTheme.LocalColors`. The panel's content is a `ModelSurfaceBody` built from thirteen captured values. The first of those values, field `d`, is a `ChatDrawerModel` from `app.drawer`, passed in as the constructor parameter `listState`. Whatever that model holds is what the drawer can list. It does not appear to be backed by the saved conversations, which is probably why a chat from an earlier session can't be reopened.

I want the drawer to read from the conversation view model in `app.conversations`, the same source that loads and saves threads. The simplest way is to keep this surface wrapper as it is and change two things: the type of `d` and of the constructor's first parameter becomes `ConversationViewModel`, and the wrapped content becomes a `ModalDrawerContent` drawer body. The other option the code suggests is keeping `ChatDrawerModel` and feeding it from the conversations. That would leave two copies of the chat list that could drift apart, so I'd rather drop it from this path.

The other twelve arguments stay in the same constructor order, and so does the `O(changed & 1, (changed & 3) != 2)` skip check with its `R()` fallback. The content is still rebuilt on every call to `i`, so it always gets the current fields. `ModalDrawerContent` needs to take the same thirteen arguments in the same order. The header comment and the inline comment both need to name the new body. Where this surface is built in `ChatComposables`, a `ConversationViewModel` has to be obtained, and a generic view-model lookup there would avoid writing one per type. Whether anything else still uses `ChatDrawerModel` needs a look.

Tests should check the following. A chat is sent, the app is closed and relaunched, and the drawer lists that chat by its first question. Opening it shows the assistant's earlier reply. A follow-up appears below the first turn, and it is still there after another restart. A temporary chat does not show up in `/api/v1/chats`. The assistant catalogue is opened by tapping "Assistants".